The switch-row lambda in ComposeBranchLambda casts its icon, click handler and composer to types that do not match what SettingsComponents.SwitchSettingRow declares, so the call does not compile. It should pass each argument as the type the row expects, so the settings switch row builds and renders.

Today ComposeBranchLambda casts icon to IconSource and onClick to ClickAction, and it passes composer to SwitchSettingRow uncast. SwitchSettingRow probably now takes a SettingsCardSpec for the icon, a ValueCallback for the click handler and a UiComposer for the composer, so the current casts no longer line up with its parameters. The fix is to cast icon to SettingsCardSpec, onClick to ValueCallback and composer to UiComposer at the call site. I keep the local names iconSource and clickAction. I leave the flag arithmetic, the combined i | i2 value and the skipToGroupEnd branch as they are.

I prefer correcting the casts here to adding overloads of SwitchSettingRow, because the caller is the one that is wrong. ValueCallback also fits better than ClickAction, since the callback probably receives the new checked value. Callers may hand in lambdas of other interface types, so it is worth checking that mp1 and KeyFormatter now extend ValueCallback, which keeps those casts valid at runtime. Composer is cast to UiComposer only at the call, and other uses of composer, including skipToGroupEnd, stay on the existing type. A test should check that the row renders and that toggling it calls the callback.